The place picker screen no longer builds against the current list-adapter, RecyclerView and response APIs. It still calls methods under unclear short names that no longer exist, implements the old binder callback name, and reads regencies through an accessor that isn't there. The province radio's checked state also ignores case, but regency mode filters on the returned "PROVC" code with an exact, case-sensitive match. The screen should compile and behave as before. The province shown as selected should be exactly the one whose code is returned under "PROVC", and that value should always arrive as a string.

Right now the activity builds a FilterableListAdapter for provinces, or for regencies once an asynchronous response arrives. Both use an anonymous RecyclerAdapter.Binder that overrides onBind. After setting the province items it calls adapter.e(), and at the end it attaches a divider through binding.optionList.a(...). In regency mode it reads the list with regencyListResponse.getRegency(). The Binder contract's method is now bind, as other dialogs implementing it also use. The response accessor is probably getRegencies. The two short calls have unclear names that don't match anything meaningful. They stand for the standard RecyclerView operations of refreshing after new data and adding an item decoration, so I use notifyDataSetChanged() and addItemDecoration(...) explicitly.

The behavioural part is the comparison. In province mode the radio is checked when selectedProvince.getCode() equalsIgnoreCase the row's code. The done button then returns selectedProvince.getCode() under "PROVC". Regency mode compares that value with an exact, case-sensitive match to filter its list. If two codes differed only in case, the UI could mark one province as selected while regency filtering treated the value as a different code. Using plain equals makes the checked state follow the same rule as the filter. The comment above it needs to drop "ignoring case" so it matches.

For the result I wrap the code in String.valueOf before putExtra. This makes the extra land through the String overload whatever getCode's declared type is, so regency mode can read it as a string. I still need to check getCode's return type. I also need to check whether a province code can ever be null. String.valueOf would turn null into the literal text "null", while plain equals would throw on a null selected code. I'd rather confirm codes are always present than guess. The null guard on selectedProvince before setting the checked state stays as it is, so nothing is checked until something is picked.

I could have kept onBind and added an adapter shim, or kept case-insensitive matching and lowercased in the filter too. But the interface has moved to bind across the codebase, and the filter's exact match is the documented rule, so aligning the picker with it is the smaller and more honest change. The other callers of RecyclerAdapter and Binder need the same rename. Those include the membership ID dialog and the PIC creation dialog. Any other use of the old short method names elsewhere should be swept as well.

A test should select a province and confirm that exactly the row with an identical code is checked, and that a row whose code differs only in case is not. It should also confirm that the result intent carries "PROVC" as a String equal to the selected code. Finally, feeding that extra back into regency mode should produce only regencies whose province code matches exactly, with the divider decoration applied in both modes.